The Hilt database-module factories in this package, such as the one that yields the CallScreenRepository, are written against a standalone Provider type and a separate NullChecks helper instead of Dagger's own internal contracts. They should conform to Dagger's factory and null-check conventions, so the generated graph treats them like every other binding and the nonstandard dependencies go away.

Today CallScreenDatabaseModule_ProvideCallScreenRepositoryFactory implements inject.Provider. It holds a module and two providers, one for the Context and one for the CallScreenDAO, and asks both again on every get(). Its static provideCallScreenRepository calls the module and then passes the result to NullChecks.checkNotNullFromProvides. The type it implements and its null check both come from outside Dagger, so this class does not fit the rest of the Dagger-built graph. Every sibling factory in the package has the same problem.

I'll have the class implement dagger.internal.Factory and type its fields against dagger.internal.Provider. The null check moves to Preconditions.checkNotNullFromProvides, which keeps a null from the @Provides method failing at once. The behaviour stays the same: no caching, and no new parameters. The same swap has to go into every sibling factory together, and the other classes that still import inject.Provider or checks.NullChecks need a look too. A test should check that get() returns the module's repository and that a null from the module still throws.